The countdown timers on collection banners show the wrong time. They show the full span between the banner's start and end times instead of the time left until the offer ends. So a banner that has been running for hours still shows its whole original duration, and the number restarts every time the page is created. The timestamps end in a literal 'Z' but are read in the device's local zone, so the end moment is off for anyone not on UTC. Also, a malformed timestamp from the server currently crashes page creation. It should hide the timer instead.

In BannerPagerAdapter's page creation, both getEndTime and getStartTime are parsed with a SimpleDateFormat built from dateFormatPattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The countdown is then started with endDate minus startDate. Because the 'Z' is quoted, it is matched as text and never read as a zone, so both values are read in the device's default zone. That was harmless while only the difference mattered. A ParseException is rethrown unchecked through the sneakyThrow helper, so one bad string fails page creation.

What users need is the time remaining: the end moment minus the current time. Once I compare against System.currentTimeMillis(), the zone no longer cancels out. The end timestamp has to be read as UTC, which is the zone the trailing Z names, so I set the format's time zone to UTC. I considered an unquoted X pattern so the zone is read from the text. But the server strings are expected to match this exact pattern, and pinning UTC on the formatter is the smaller change. It also matches what the sibling Kotlin adapters (BannerAdapter, BannerFourAdapter, BannerFiveAdapter, CollectionBannerAdapter) are being switched to. The start time is no longer needed for the length. I leave its parse in the same try, so a malformed start still counts as a parse failure here.

For failures, I follow the adapters that already hide the timer on ParseException. The catch sets textViewCollectionBannerTimer to GONE and leaves endDate null, and the countdown only starts when endDate is non-null. With that, sneakyThrow has no callers and goes away. An end time already in the past gives a non-positive value. Per the sibling adapters' comments, startCountdown probably finishes at once and hides the timer, but that is worth a check in this class's startCountdown. I also update the comments that describe default-zone parsing and the start-to-end span.

A test should pin three things. First, an end time 2.5 hours after the current time yields about 9,000,000 ms, shown as 02:30:00, regardless of the device's default zone. Second, a malformed end or start string hides the timer rather than throwing. Third, a past end time does not show a running countdown.